The form tag builds its action URL by chaining appends on a throwaway StringBuffer. It is noisy and hard to read for what is just module URL, slash and invocation name. I want it written as plain string concatenation, in line with the other tag classes, with identical output.

In CCFormTag the action attribute is built by creating a new StringBuffer, appending vb.getModuleURL(), "/" and vb.getRequestInvocationName(), then calling toString() and passing the result to resp.encodeURL. The buffer is used once and thrown away. The compiler turns the + operator into the same kind of builder chain, so plain concatenation produces the same string and is easier to read. I am making the same cleanup in CCSystem, CCDropDownMenuTag, CCCheckBoxTag and CCDateTimeTag, so this keeps the style consistent. I keep the outer htmlBuff appends, because that buffer really does accumulate the tag's HTML across several conditional appends.

On edge cases, concatenation renders a null module URL or a null invocation name as "null", just as StringBuffer.append(String) does, so nothing changes there. The result still goes through encodeURL, so session rewriting is unaffected. A test should render the form tag with known module and invocation values, for example "/app/mod" and "Page". It should check that the action comes out as "/app/mod/Page" after encodeURL, exactly as it does now.